When several scores are submitted to the server at about the same time, each submission can create its own random player ID. Players then end up with inconsistent identities. A device should produce and keep exactly one player ID, however many submissions run at once.

When a score is submitted, the code builds a body with name, score, date and player. It checks preferences.getString(PLAYER_KEY). If that is null, it stores a fresh UUID, then reads the key back into the body. The submission probably runs off the main thread. If so, two submissions can both see null and each write its own UUID. One request could then go out with a different player than the one stored later. This is a check-then-act race on the key.

I plan to put the check and the set together in a block synchronized on ServerScoreTables.class. A class-level lock also covers separate ServerScoreTables instances that share the same preferences, which a lock on this would not. The read into the body can stay outside, since the value only changes once from null. A test should start many concurrent submissions on fresh preferences and confirm that every body carries the same player value.